The tutorial-end preview renders the restriction warning wrong: its message uses the first placeholder twice. The result is that the "participation restricted" phrase never appears, and the character name shows up where it should be. The preview should show the sentence as production would, with each placeholder filled by the right value.

In TutorialEndLoadedPreview the sample string map supplies "ac_sttqc_tu_finish_msg_02" as "%%1가 제대로 학습하지 못할 경우, %%1될 수 있어요". Both slots point at %%1. Whatever fills %%1, probably the character name from "ac_sttqc_character_litto", lands in both places. The second slot should take the restriction phrase from "ac_sttqc_tu_finish_restrict" ("참여가 제한"). So the preview reads as nonsense and hides how the styled restriction text would look. The fix is to make the second placeholder %%2 so the two arguments line up by position.

I'm only touching the preview fixture, not the formatting code. The real localized string probably already uses %%2, and the preview should mirror it. I should still check how the composable fills %%1/%%2 for msg_02, to confirm it passes the name first and the restriction text second. A screenshot or preview check should pin down that the rendered sentence contains both 리토 and 참여가 제한.